The battery overview computes `averageolSaveSpeed` by converting an already-double quotient to a double a second time. This redundant conversion clutters the arithmetic and hides what the formula does. The results must stay exactly the same. Related screens have the same kind of noise and are being tidied in the same pass.

In two places `BatteryOverView` computes a ratio into `averageolSaveSpeed`. One divides `totalTime` by `defaultsTime`, and the other divides `timstart` by `defaultsTime`. In both, the numerator is already converted with `toDouble()` before the division, so the quotient is a Double. Wrapping the expression in parentheses and calling `toDouble()` again does nothing. I am dropping that outer call and its parentheses so each line reads as a plain ratio. I am not touching the `> 1` check that caps the value at 0.95, the `timstart > 0` guard, or the later string-length check.

Behaviour cannot change, because converting a Double to Double returns the same value. Edge cases such as `defaultsTime` being zero act the same before and after. The other screens get similar cleanups, such as using `1L`, `0f`, or dropping a `* 1f`. A test only needs to confirm the computed values are unchanged, for example that a ratio above 1 still caps at 0.95.